The flash sale title cell registers a per-tick countdown listener every time it binds, but nothing ever removes it. As cells are recycled and rebound, these listeners pile up, stay attached after the cell is unbound, keep updating the view, and leak the cell. Unbinding should fully detach every countdown listener the cell registered, not just the timer one.

In postBindView the cell subscribes to the CountDownManager LiveData for countdownToken by passing this::onTimerTick straight to observeForever. Each method reference evaluation creates a new Observer instance, so there is no handle to pass to removeObserver later. postUnBindView only removes timerObserver, which is a field and so stays stable. The tick observer therefore stays on a forever-observed LiveData indefinitely, keeping the view reachable. With every rebind another one is added, so onTimerTick fires several times per tick, including for cells that now show other content.

The fix follows the existing timerObserver pattern: keep the tick observer in a final-ish field so the same instance is added and removed. In postUnBindView I remove it alongside timerObserver. I rebuild the key the same way the timer removal does, from "key_home_flash_sale_timer" plus specialTopicId. I need to check that this matches countdownToken, or the removal targets the wrong LiveData. Removing an observer that was never added, as in the non-countdown branch, is harmless. A test should bind, unbind, and rebind the cell, then confirm the LiveData has no remaining observers and that onTimerTick runs once per emission.